The country repository calls the gateway's single-country lookup and the HTTP-error reporting helper under names that no longer match the rest of the data layer, which is being moved to one plain naming scheme for gateway calls and shared repository helpers. The country repository should use the same names as the other repositories and keep working exactly as before. Failed requests should still be reported the same way, and the code should still build once the shared names settle.

Right now `loadCountryById` fetches through `gateway.getCountry2(id)`, builds a filter, appends the country and emits `Result.Success`. Each catch block in this class skips `CancellationException` and `UnknownHostException`. It sends an `HttpException` to `logHttpException` and any other failure to `diagnosticsLogger.logException`. The shared base helper is being renamed from `logHttpError` to `reportHttpError`, next to `mapException`. `logHttpException` already differs from that old base name. I need to check whether it is a local helper here, and if it is, whether it does anything beyond the base one before I drop it. On the gateway side, I still need to confirm that the plain `getCountry(id)` is the right replacement for `getCountry2` and that it returns the same `Country`.

I will rename the calls at each of the five sites and leave the cancellation and unknown-host filter as it is. Wrapping the old names would leave two spellings in the codebase, which is the thing being fixed. The base helper also moves to property-style `request`/`url` access, probably because the HTTP client API changed, so it needs a compile check. Tests should cover three things: an `HttpException` reaches the HTTP reporter, cancellation and unknown-host failures are never logged but still become `Result.Error`, and `loadCountryById` emits Loading and then Success with the appended country.